The FTP client falls out of step with the server's replies. After a file transfer, or after asking for the size of a missing file, later commands read replies that belong to earlier ones. Their return codes then become wrong, and the client can hang. A server greeting spread over several lines, with a blank line or free text between the first and last lines, breaks logging on. Downloading over an existing, longer local file should leave exactly the downloaded bytes. I want each operation to give its own correct result, and I want tests against a real local FTP server to hold this in place.

At present `getFileSize` calls `setPort` and then sends `list` without reading the reply to the port command. The single `getResponse` that follows therefore consumes the port reply and never checks whether the list was accepted. The completion reply to `list` is never read, so it stays queued on the control connection and is taken as the answer to the next command. When a file is missing, the server answers with something like 450 and opens no data connection, yet the code still goes on to wait for one. Several failure paths also return without closing the server and client data sockets.

`getResult` has a related problem. It treats any line whose fourth character is '-' as a continuation. A free-text line in the middle of a multi-line greeting therefore ends the reply too early, and the rest of the greeting spills into later replies. A line shorter than four characters, such as a blank line, makes `charAt(3)` throw.

The root cause is that replies are not paired one-for-one with commands, and the multi-line rule is wrong. I want every transfer to read exactly its own replies: the port reply, then a 1xx preliminary reply before the data connection is touched, then the completion reply after the data socket is closed. Anything other than the preliminary reply closes the sockets and returns -1. For multi-line replies, I record the three-digit code from a first line of the form "ddd-". The reply then ends only at a line that begins with that same code followed by a space, and the lines in between may hold anything. An alternative would be to drain any leftover replies before each new command. That depends on timing and would hide the real mismatch, so I prefer exact bookkeeping.

There are edge cases in `getFileSize`. An I/O error while reading the listing now leaves an empty buffer. A listing with fewer than five tokens returns -1 rather than throwing. The other transfer methods, `downLoad`, `getFile` and `upLoad`, probably share the same reply-pairing problem. They still need a look so that a missing file gives -1 without a stray reply, and so that `downLoad` truncates an existing local file instead of overwriting only its start.

The tests run an embedded Apache FtpServer on 127.0.0.1 port 21 with user tester/secret, write permission, and a temporary home directory. A helper can optionally swap the 220 text through a wrapping `MessageResource` that hands every other code to the default resource. The first test uploads a short CRLF payload, then downloads it over a 100-byte local file and expects the exact bytes back. It also fetches the file into a buffer. Next it expects -1 from `changeDir`, `getFileSize`, `downLoad` and `getFile` on missing names, and 0 from `makeDir`. Last, it checks that `getFileSize` on the real file equals the payload length, which can only pass if the replies are still in step. A 60-second timeout turns a hang into a failure.

The second test sets the greeting to "Welcome", a blank line, a free-text line and "ready", then logs on. The calls that follow must be correctly paired: `makeDir` returns 0, `changeDir` on a missing directory returns -1, and `changeDir` into the new directory returns 0. Together these pin down both the blank-line crash and the early end of the reply.